Submitting a brand-role request does not handle its response properly. When the server rejects a request, the rejection is never noticed: the screen goes on as if the request had succeeded and stores the success flag. If a Customer request is tried once and the user taps submit again, it no longer takes the Customer path. Choosing a different server role after picking an approver can also carry that earlier approver into the new request. Server errors should be shown and should stop the flow, Customer submits should be repeatable, and a newly chosen role should start with no approver.

In the submit callback's onSuccess, a fresh SubmitBrandRolesModel is constructed instead of using the data object that was passed in. Its error field is therefore always whatever a new instance holds, so a server-reported error is probably never seen. Even when error is non-null, the code only shows a dialog and falls through to SecurePrefs.putSecureValue(..., "true") and whatever follows. I'll cast data to SubmitBrandRolesModel and, when error is set, show the dialog, dismiss the loader through getLoader(...).dismissSafely(), and return. Without the dismiss, the early return would leave the loader on screen.

The Customer branch in the submit handler requires roleId == 1 && appBrandRoleId == 1. The comment there says -1 is sent as the brand-role id for a Customer request. So the handler probably sets appBrandRoleId to -1 before sending, and a second tap then fails the check and falls into the approver path. I could restore the value to 1 after the call, but that has to happen on every exit path, including the new early return. Accepting -1 as well in the condition is simpler and keeps the value that is actually sent. I'll update the comment in onItemSelected so it says either value marks Customer. roleId stays 1 in both cases, so the check stays narrow.

When the spinner selects a server role (position - 2 into brandRoleList), approverUserId and approverName are left from any earlier selection. I'll reset them to 0 and null there, so the user has to pick an approver again for the new role. I won't touch the Customer branch, since the Customer request already sends approver 0. The Base64 comment in loadStateFromToken only gains a note about mapping URL-safe characters; its behaviour stays the same.

Tests should cover three cases. A response with a non-null error shows the dialog, dismisses the loader and does not write the prefs flag. A second Customer submit takes the Customer path again. Switching from one server role to another after choosing an approver leaves approverUserId at 0. A clean response should still reach the existing success handling.